FloatSerializer, like many classes in this package, validates parameters through the project's own NullChecks helper rather than the standard Kotlin runtime null checks. Non-null parameter checks should go through the Kotlin runtime's standard check so that behaviour is consistent across the codebase.

Today FloatSerializer rejects a null encoder in encodeFloat and a null decoder in deserialize by calling NullChecks.checkParameter with the parameter's name. The same pattern appears across many classes in the package, including constructors, static helpers and filters. The Kotlin runtime already has an equivalent, Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments. I am moving every call site to it rather than keeping a thin local wrapper that duplicates the runtime. Because the arguments line up one to one, this is a mechanical swap. Each file needs the kotlin.jvm.internal.Intrinsics import.

Some call sites need more care. FormInput uses NullChecks.areEqual, and that maps to Intrinsics.areEqual. FileResolverKt uses NullChecks.checkValue on a return value, and I need to confirm what that call should map to. Other files not covered here also change. A test should confirm that passing null for encoder or decoder still throws before anything touches encoder or decoder, and that the exception names the parameter.